Double-tapping the floating guard bubble is meant to open the app, but it doesn't. The first tap expands the panel at once and hides the bubble, so the second tap has nothing to land on. A single tap should still expand the panel. A quick double tap should open the app and leave the panel closed, with the bubble kept visible long enough to catch the second tap.

Right now the ACTION_UP handler for a non-drag tap calls toggleExpanded() straight away unless the previous tap came within DOUBLE_TAP_TIMEOUT. Expanding swaps the bubble for the panel, so the second tap of a double tap never reaches the bubble and openApp() can't run. I'll defer the single-tap action instead. The first tap posts a toggle on autoCollapseHandler, which already runs on the main looper, delayed by DOUBLE_TAP_TIMEOUT. A second tap inside that window removes the pending toggle and opens the app. To remove the callback reliably I need one stable Runnable instance, so I'll keep it in a final field instead of posting a fresh lambda each time. The same cleanup spot that calls cancelAutoCollapseTimer() must also remove it, so a toggle can't fire on a torn-down overlay. A quick third tap still opens the app and removes again, which does no harm. The cost is that a single tap now expands only after the timeout.

The tests should check three things. After one tap, the panel shows only once the delay has passed. During a double tap, the bubble stays visible before the second tap. After a double tap plus some idle time, the panel stays gone.